Code across the project calls list helpers such as first, firstOrNull, plus, toSet and toList through a project-local collections utility class, even though the Kotlin standard library already provides them. The goal is to use the standard library's collection functions everywhere. That removes a duplicate helper layer and keeps behaviour consistent with what Kotlin code expects.

In this measure policy, both the kind-0 branch and the default branch take the first child of the measurable list with CollectionUtilsKt.first, measure it with the constraints, and then add the density's font scale to the child's height. I'm pointing those two calls at kotlin.collections.CollectionsKt.first and changing the import. The standard first should behave the same on a non-empty list and throw on an empty one. I should still check that the local helper didn't quietly differ on an empty list, because a measure policy could be handed no children.

This is a swap across the codebase rather than a wrapper around the old class. Other files move firstOrNull, toSet, toList and plus, and EmptyList comes from kotlin.collections as well. The standard plus returns a List, not an ArrayList, so call sites that store the result in an ArrayList need a cast. That cast needs a look to confirm the runtime type really is an ArrayList. Once nothing references the local class, it can probably go. A test should check that measuring with one child gives the child's height plus the font scale, and that the behaviour on an empty list is unchanged.